The chat screen's networking and rendering code has accumulated needless clutter. When it builds the POST bodies for loading a chat room and sending a message, it forces the ID and sender values into strings even though they appear to be strings already. When it draws the server's message list, it copies each field into a throwaway local first. The other activities have the same leftovers, such as duplicated calls and unused lists and counters. I want this code tidied so it reads plainly, while every request and every drawn message stays exactly as it is now.

In `Chat`, two background tasks build form-encoded bodies with `URLEncoder.encode`. The "ChatRoom" request sends `ID` and `WHO`. The "SendMassege" request sends `Message`, `ID`, `WHO` and `phone`. `ID_` and `User_` are wrapped as `"" + ID_` and `"" + User_`, but in the send request `User_` and `phone_` are already passed straight through. That suggests the prefix is a leftover rather than a needed conversion. The response handler reads the "ServerResponse" array and, for each object, stores "message" and "WHO" in locals only to pass them on to `DrawLayout`.

I'll pass `ID_` and `User_` straight to `encode` and call `DrawLayout(JO.getString("message"), JO.getString("WHO"))` inline. I'm not adding a helper that builds the parameter string. The same pattern repeats in `UserChatRoom`, and this is meant as a small, behaviour-neutral tidy rather than a restructuring. So I make the identical edit there and do the matching cleanups in `Admin`, `MainActivity`, `UserMain` and `History`. Those include dropping unused lists and their imports, removing the duplicate `subscribeToTopic`/`getToken` pair and the duplicated `findViewById` for `BookPatient`, removing the unused counter, and replacing the literal `0` with `MODE_PRIVATE`.

The risky part is the string prefix. Dropping it only compiles if `ID_` and `User_` are declared as `String`, so I need to confirm those declarations. It also changes null handling. With the prefix, a null becomes the literal text "null" in the body. Without it, `encode` would probably throw inside the task. I should check how these fields are filled, likely from intent extras or preferences, and make sure they can't be null when the tasks run. A test should capture the exact request bodies for both methods with normal values and confirm they are unchanged. It should also feed a sample "ServerResponse" array and check that `DrawLayout` gets the same message/WHO pairs in the same order.